The shared view-utility class has piled up many duplicate helpers under different names. These include several ways to get the storage root, several ways to turn a URL into a cache file name, several random or timestamp name generators, and a GIF check. Callers such as the photo viewer's save-path logic each pick a different alias. I want one name per helper, used the same way everywhere, so the class stays maintainable and nothing behaves differently.

In NewPhotoView, getSavePath builds the save directory from ViewUtils.getStorageDir() plus PathConfig.networkImagePath and creates it if missing. For a String URL it names the file with ViewUtils.toFileName and adds ".gif" when ViewUtils.isGif says so, otherwise ".jpg". For any other data it uses ViewUtils.newFileName(). The GIF branch in the image-loading code also calls isGif. Other callers do the same jobs with getRootPath, getRootDir, getStoragePath, getNameFromUrl and randomName. They are probably thin aliases, like the many scaleToScreenWidth wrappers being dropped, but I still need to confirm each one delegates to the same underlying helper.

I'm moving this file to getStorageRoot, buildCacheKey, isGifPath and createTimestampString. I'm doing it here rather than keeping the aliases and marking them deprecated, because the aliases are what make the class hard to read. The key edge case is that file names must stay byte-identical. Files already saved under networkImagePath and FileDownloader's cache hits rely on the URL-to-name mapping not changing, so buildCacheKey has to match toFileName and getNameFromUrl exactly. Every other caller has to be switched before the old names go away. A test should check that a given URL gives the same saved path as before, for both a GIF URL and a non-GIF URL.